In the task list's "see more" paging, every page that comes back for a group (in progress, not started, ended) has its first three items dropped. Only the first page of a group overlaps the three items already on screen. From the second page on, three real tasks per page never appear, and a later page with three or fewer items is wrongly treated as the end. The ended-group boundary can also drift from the adapter's value after loading more not-started tasks. Every fetched task should appear once, and group boundaries should stay correct.

Right now the "see more" success handler assumes every page starts with three items that are already shown. It skips indices 0 to 2, copies the rest, and treats a list of size three or less as the end. For the "start" group it then moves both nostartposition and endposition by size minus 3. For "unstart" it reads the adapter's end boundary, adds size minus 3, and writes the result back to the adapter without touching endposition. That is only right for the first request of a group. A second page from the server does not repeat the preview items, so three real tasks are lost each time, and a short later page is wrongly taken as the end.

The fix is to work out how many items to skip from the current page counter of the group being expanded. That means startcurrentpage, unstartcurrentpage or endcurrentpage, picked by seeMoreType. If that counter is 1 the skip is three, otherwise zero. The counters are only incremented after appending, so at this point they still name the page being handled. I'm assuming they start at 1, which I should confirm where they are set up. The size check, the copy loop and both boundary updates then all use this one value, so they cannot disagree. I prefer this to keeping a separate "first load done" flag per group, because the page counters already carry that information. I won't try to de-duplicate by task id, since the overlap is purely positional.

In the "unstart" branch I also assign the new end boundary to endposition before passing it to the adapter. Otherwise a later "start" expansion would add to a stale endposition and overwrite the adapter's correct value. The "end" branch moves no boundaries, so it only benefits from the corrected skip. I'll update the comments to say the skip applies to a group's first page only.

One edge case: with a skip of zero, an empty later page still fails the size check and counts as the end, which is what I want. I should also check whether the counters are reset on refresh; if they aren't, the skip would be wrong after a reload. A test should cover these cases. A 20-item first page appends 17. A 20-item second page appends all 20. A second page with two items still appends both. After an "unstart" expansion followed by a "start" expansion, the adapter's end boundary should equal endposition.